The search page and the search results page each have their own tips callback, and those callbacks are copies of each other. So are their tips adapters. Any fix to how typed-word tips get parsed, shown, or hidden has to be made twice. One shared implementation should drive both inputs and keep the behaviour the same.

Today TipsCallback keeps a SearchView. On success it reads the "item" array into CellData entries, hands them to view.tipsAdapter, and shows tipsContainer only when the list is non-empty. On failure it hides tipsContainer. ResultCallback does the same thing against SearchResultView.adapter and listContainer. The only thing tying TipsCallback to SearchView is those two fields. I'll make it depend on the adapter and the container directly, through a new constructor, and keep the SearchView constructor as a delegate so existing callers don't change.

I'm dropping final so ResultCallback can become a thin subclass that passes view.adapter and view.listContainer. TipsAdapter gets the same treatment and takes a plain View. That means SearchResultView's adapter field has to be a TipsAdapter, which ResultAdapter now extends. The empty-array and missing-array cases still give GONE. A test should check that both callbacks toggle their own container and fill their own adapter.